The generated Realm proxy classes for our models (QuoteLikeModel, AlertUpdateModel, MessageModel, LoginAccount and others) fetch per-model column information from the schema through a call named `g`. That name is unclear and does not read as the schema's column-info lookup, so these proxies are hard to follow and may not build. The insert paths and proxy creation should obtain column info through the schema's real, readable lookup, with the same behaviour for every model, so that inserting and reading objects keeps working.

Each proxy, here QuoteLikeModel's, starts its insert and insert-or-update paths the same way. It takes the table, reads its native pointer, then asks `realm.getSchema()` for the model's column info through `g(QuoteLikeModel.class)` and casts the result to `QuoteLikeModelColumnInfo` so it can use fields such as `quoteIdIndex` as the primary-key column key. The proxy factory method makes the same call when it fills `BaseRealm.objectContext` before constructing the proxy. The name `g` is unclear, and the lookup the schema most likely exposes for this is `getColumnInfo(Class)`. I still need to confirm that signature on the schema class.

I am switching every one of these call sites to `getColumnInfo(...)` and leaving the casts, the order of work and the arguments as they are. The other option would be a small wrapper, but these proxies follow one template across models, and a wrapper would only add another unclear name. The same edit therefore goes into the AlertUpdateModel, MessageModel and LoginAccount proxies and into any other model proxy that still calls `g`. I'll search the project so that no call site is missed. Other unclear names nearby, such as `realm.F1`, `columnInfo.e` and the method `j`, still need a separate look, and I am not touching them here.

One ordering point in the factory method matters. The context must be set with the column info before the proxy is constructed, and `objectContext.clear()` must run only after construction, because the proxy copies its state from the context. My change leaves that order alone.

Tests should cover inserting a single QuoteLikeModel and an iterator of them, both plain and insert-or-update keyed on `quoteId`. They should check that re-inserting the same key updates the row rather than duplicating it, and that an object read back through the proxy has correct field values.